When a search result is chosen with the select key, the list takes the key press, but the key release lands on the map after it appears. The map then acts on that stray release, for example opening a place. A key should act only on the screen that received its press, so picking a result just shows the map.

Right now MapCanvas2.keyReleased calls game.handleActivate whenever the menu bar isn't visible, and keyRepeated forwards to game.handleKeyReleased the same way. Neither checks whether this canvas ever saw the matching press. So a FIRE pressed on the results list and released after the display switches to the map counts as an activation. I'll keep a field that records which widget took the press. keyPressed clears it first, leaves it null if the menu bar consumes the key, and otherwise sets it to the current game. Release and repeat return early unless that field still equals game. That also covers a game swapped via setGame between press and release. showNotify clears it, because any key held while the canvas comes up was pressed on another screen.

Existing tests that send only a release now also need a press. MapSettingsTest does, for example. Separately, MapCanvas should clear selectedPoint and selectedIndex when it resets its points, so an older search's selection doesn't survive. The test should press FIRE on the list, release it on the map, and assert the map stays current, centred on the chosen result, with no stale selection.